In the downloads list adapter, the field that remembers which row the long-press/option popup was opened for is called `po`. The name says nothing, and the field is read in several places: the resume/pause branch, the delete branch, and both buttons of the confirmation dialog. Anyone reading those handlers has to trace back to find what `po` holds. The field should get a descriptive name so the popup handlers read clearly. Behaviour must not change: the same row is acted on, and the menu entries do the same things.

Today the adapter keeps an int field `po`. It is set in two places: the row click listener, from `view.getTag(R.string.hello_world)`, and the `R.id.ibOptionDowloading` case of `onClick`, from `view.getTag()`. Each time, the cursor is moved to that position, the status is read, and `popupForId` is stored. Later the popup list's item handler moves `mCursor` back to `po` in case 0 (resume or pause) and case 1 (pause while asking, then delete or resume). The two dialog listeners do the same, one for yes and one for no. So `po` is really "the cursor position the open popup refers to", and it sits right next to `popupForId`, which already follows a clear naming pattern.

I'll rename it to `popupPosition`, which matches `popupForId` and says what it is. I'm keeping it a plain rename, not a larger rework. Reading the row by `popupForId` inside the handlers instead of by position would arguably be sturdier if the cursor changes while a dialog is open. But that changes behaviour and needs its own look, and this task is about readability only. The matching renames elsewhere (`regex` to `searchUrl` in `getUrlFromString`, and the `arg0..arg3` parameters in `MoreAppActivity`'s `onItemClick`) follow the same idea. They are cosmetic too.

The edge case is missing a use. The field is read inside anonymous `DialogInterface.OnClickListener` instances, and a leftover `po` there would not compile once the field is gone. So the compiler will catch anything I miss in this class. I should still search the project for other references to `po` on this adapter, in case it is package-visible and something else uses it. The declaration has no access modifier, so another class in the package could touch it. All writes and reads must switch together. Otherwise the popup handlers could read a stale position and act on the wrong download.

Since this is a rename, a test should confirm that nothing changes. Opening the popup from a row or from the option button and picking resume/pause should act on that same row. Picking delete and answering yes should mark that row's URI "downloadable". Answering no on a download that was running should resume it. A build that compiles with no remaining `po` references is the main check, along with a quick manual run through those menu paths.